The shared action that closes the retry dialog stops the build. It calls a dialog-closing method that app code cannot reach, and it imports its Unit type from the wrong place. It should compile and close the retry dialog the normal way, with unchanged behaviour.

Today `FragmentDismissLambda.invoke` casts its argument to `RetryDialog`, null-checks it as "it", and calls `dismissInternal(false, false)`. That is an internal helper of `DialogFragment`, not part of its public API, so this class cannot call it. The `app.core.Unit` import also points at a type the rest of the code is dropping. The sibling callbacks are all moving to `kotlin.Unit` and to `app.functions` for `AdBase`, so this file should match.

I'll call the public `dismiss()`. As far as I know it goes through the same internal path with state loss not allowed, which keeps the meaning of the old `false, false` arguments. I could use `dismissAllowingStateLoss()`, as the new reward callbacks do, but that would quietly change the state-loss handling, so I won't. The cast and the null check stay as they are. A non-`RetryDialog` argument still fails the cast, and a null argument fails the check.

A test should pin down two things. Invoking with a shown `RetryDialog` dismisses it and returns `Unit.INSTANCE`. Any other argument type fails as the class comment describes.